In the legacy app, stall ("档口") search and browsing do not work yet. A user who searches the shop scope for a keyword like "女装" should land on a list of matching stalls, each with its market address. Tapping a stall should open its detail page, which shows what it mainly sells. Separately, the "找档口" entry on the main screen should show stalls grouped by market and floor, with the market switchable. Without this, users cannot locate suppliers.

Today the legacy search test only covers the goods path: a keyword search opens MainStyleListActivity and lists matching styles with prices. The shop scope, entered through SearchActivity.searchShop, and the "找档口" entry on the main screen probably lead nowhere useful yet. So the need is a stall result list and a stall browser. Following the goods flow keeps things consistent. Searching in shop scope starts MainStallsListActivity with the keyword. Each row shows the stall name and its full address, such as "雅韵女装" with "十三行新中国大厦2楼B215". Tapping a row opens ShopDetailActivity, which shows "主营:女装". The browse screen shows market tabs, such as "十三行新中国大厦" and "沙河南城", then floor headers like "1楼", then rows like "A101 丽人坊" that put the stall number before the name.

Other work is still needed. I have to check that the stall data source has the markets, floors, numbers and main categories these screens use. I also need to register both activities and wire the "找档口" click. The edge cases are filtering and switching. A keyword must leave out stalls that do not match, so "丽人坊" must not appear for "女装". Switching markets must swap the whole list rather than add to it. The tests should fix the activity classes reached at each step and the text shown on each screen. They should also check that non-matching stalls are absent, both after the search and after the market switch.